The housekeeping alarm screen has fallen out of step with the calendar popup's callback interface and the alarm message loader, whose methods have been renamed. The day-selection callback also now delivers its date as day, month, year rather than year, month, day. The screen must keep working as before: date filtering, the event-type filter showing the current alarm type, and the initial date list when the loader is created.

The fragment implements CalendarSelectPopup.CalendarCallback with onYearSelected, onMonthSelected and onDateSelected(year, month, day). It also calls presenter3.getAlarmType() when it opens the event filter and presenter3.buildDateList() right after it builds the AlarmMessageLoader. Those names no longer match the callback and loader they refer to. So I am renaming the overrides to onPreviousMonth and onNextMonth, and switching to onDaySelected(int day, int month, int year). The two month handlers stay empty, as they are now. The loader calls become getAlarmTypeValue() and initDates().

The one real trap is the parameter order. The day handler's body uses year, month and day by name. If I rename the method but keep the old (year, month, day) order, it still compiles, but the fields come in swapped. I have to declare the parameters exactly as the new interface orders them, so the names line up with the values. Whether month is 0-based or 1-based in this callback still needs a look, because the timeString logic depends on it. A test should pick a known day and check that the filter string matches that day. It should also check that the event filter opens with the loader's current alarm type already selected.